When several members use the same device, saving study history mixes their class records. If another member already has a history_class row for a course and class, the current member's record is treated as existing. No new row is inserted. Each member's class history should stay separate and correct.

For each class in the course, HistorySaveRunnable checks whether history_class already holds a row. It matches only on courseid and classid, and if it finds one it sets hasClass and goes the update path instead of inserting. The table has a uid column, and reads elsewhere filter by uid. So when student2 already has a row for course 101, class 1, student1's save finds that row. The insert for student1 probably never happens, and the counts and times land on the wrong row or are lost. The existence check needs to include the member, using activity.app.getMemberId() as a third bound parameter.

The update that follows when hasClass is true probably has the same gap in its WHERE clause, and I still need to check that. A test should seed another member's history_class row for the same course and class. After a sync it should assert that the current member gets their own row with the right classid, loginTimes and studyTime, and that the other member's loginTimes and studyTime stay unchanged.